The no-internet message in the waypoint condition screen is shown through an unclear helper, `e.c`, imported as `R.e`. Its name says nothing about what it does or how the toast looks. The screen should use the project's Toasty library directly and show the ADMIN_NO_INTERNET text as an informational toast, so the code is readable and the same as other screens.

In HomeWPFragment there are two branches that run when no network is available. Both call `e.c(it, L.get(R.string.ADMIN_NO_INTERNET), Toast.LENGTH_LONG, true).show()` inside `context?.let`, so the toast only appears while the fragment is attached. The `e` class comes from the import `R.e`. It is unclear what it is, and the one-letter method names hide which toast style is used. The same cleanup is needed in SyncWPFragment (`e.d` becomes `Toasty.warning`) and in LoginActivity (`e.b` becomes `Toasty.error`). Reading those together, `c` probably maps to Toasty's info style.

I will import `es.dmoral.toasty.Toasty` and call `Toasty.info` with the same arguments: context, message, `Toast.LENGTH_LONG`, and the icon flag. The message, duration and `context?.let` guard stay as they are, so nothing changes when the fragment is detached. The remaining files should be searched for other `R.e` imports. A test should check that the no-network path shows an info toast with the ADMIN_NO_INTERNET text.